The Android bridge test that starts a local mock collector builds its "always answer {}" behaviour with a multi-line anonymous dispatcher class. The sandbox comment above the class is also split over two lines. Both are noisier than they need to be. I want the test trimmed so the collector setup and the comment each read as one line, with test behaviour unchanged.

Right now unityInitAndEventsReachTheCollectorAndSdkCodesReachUnity gives the MockWebServer an anonymous Dispatcher subclass. Its dispatch method returns a MockResponse with body "{}" for every request. That is three lines of boilerplate and one import for a fixed canned response. MockWebServer's default dispatcher is a QueueDispatcher, and its fail-fast response is served whenever the queue is empty. Nothing here enqueues responses, so calling setFailFast with the same "{}" response gives the same answer for every request the SDK sends. I cast getDispatcher() to QueueDispatcher instead of building a new QueueDispatcher, because the server already owns one. That cast holds only as long as nothing calls setDispatcher first. I also swap the Dispatcher import for QueueDispatcher.

One edge case is a future test that enqueues responses. Those queued responses would be served before the fail-fast one, which is probably fine. The configuration has to happen before start, as it already does. I am also shortening the class comment to one line that keeps its meaning: the class runs in its own Robolectric sandbox because the SDK initializes once, so no other test's init may come first. The test's assertions on recorded requests stay as they are. A pass with the server still answering "{}" confirms the behaviour is unchanged.